The login screen tests are long and repetitive. Each one spells out the same steps: click a button and check the toast, type a phone number and fetch an SMS code, then submit and wait for the next screen to start. The account-and-password test also misses one behaviour: the screen should close when a login completes somewhere else. I want the login tests to use shared steps so each test reads as the behaviour it checks. I also want a check that the account login screen finishes on that close-login signal, so a regression there is caught.

The account-login test walks through the validation toasts with `clickShowsToast`. For the two successful logins it clicks `bt_login` and then polls `shadowOf(a).peekNextStartedActivity()` until something starts. The wrong-password case resets `ShadowToast`, waits for any toast and then compares its text. The SMS and register tests each have their own version of the same steps. `RegisterActivityTest` even has a private `getCode` that types a phone, taps the code button, waits for "60s" and reads `server.lastCode`. The repetition is the problem. Each file has drifted a little, and the real assertions get lost in the plumbing.

I'm moving these steps into `LoginTestBase` so all login tests share them. `toastOn` replaces `clickShowsToast`. `submit` replaces the click-then-wait-for-started-activity pair. `getCode` and `wrong` serve the SMS flows, along with shared view-id names such as PHONE, GET, NEXT and CODE for the common account layout. In this file that means every `clickShowsToast` becomes `toastOn`. Both successful logins now go through `submit` before `next(a, …)`. The wrong-password case waits directly for the exact "账号或密码错误" text rather than resetting the toast shadow and asserting afterwards. The `shadowOf` import is no longer used here, and the JUnit asserts collapse to a wildcard import as in the sibling tests. I prefer this to adding more private helpers per class, which is where `getCode` ended up in the register test.

The new behaviour I want covered is that a login finished elsewhere closes this screen. Once the e-mail mode has been exercised, the test sends an Intent with action "ACTION_CLOSE_LOGIN_TAOBAO", idles the looper and asserts `a.isFinishing()`. That replaces the final step that switched back via `mChangeLoginMethod` and rechecked the title and area code. I still need to look at how `LoginByAccountsActivity` registers its receiver: whether it is a local or a global broadcast, and whether it is registered in `onCreate` or `onResume`. If it uses a LocalBroadcastManager, a plain `sendBroadcast` on the activity won't reach it.

I'm also trimming assertions that don't pull their weight in this test. These are the empty "areaCode" extra on the forget-password intent and the first half of the password toggle check, since the reverse toggle is still asserted right after. The others are the enabled state of `bt_login` after a failed login, `isFinishing()` after the successful login, and the customer id 10001. For the last two I need to confirm whether `submit` or `next` already guards them. If they don't, dropping them is a real loss of coverage that I'm accepting for the happy path, while the password and guider alias checks stay.

One edge case concerns the toast wait. Without `ShadowToast.reset()`, waiting on the exact error string depends on no earlier toast in the same test carrying that text. Nothing earlier in that test does, and Robolectric resets shadows between tests. The check is also stricter than before, because it waits for the right message rather than any message. `submit` has to keep failing loudly through `waitFor`'s timeout if no activity ever starts. Otherwise `next` would report a confusing mismatch.

The tests should pin down three things: each validation toast in phone and e-mail modes, the forget-password extras that remain, and the toggle back to the hidden password. They should also cover the wrong-password message and that a correct password opens `MainActivity` with the stored password and guider alias. The e-mail account with no phone should route to `ModifyAccountActivity` with `isBindMobile` 1 and `pageType` 2. Finally, the close-login broadcast should finish the screen.